The session snapshot object types its reporter and repository hooks with two classes, the app/startup AppServiceProvider and the data/repository DispatchingFunction2. Neither is in the build, so the file cannot compile. It should build using only what exists, and keep the same two hooks.

SessionSnapshotJson holds three volatile static hooks: reporter, repository and lock. It imports AppServiceProvider and DispatchingFunction2 only to type the first two. Those holders are not in the build, so the imports fail. Neighbouring code already moves away from DispatchingFunction2: StallMonitor now takes a plain (Long, Long) function, and ServiceFactory builds a StallStartRecorder instead. I'll follow that pattern here. Reporter becomes a nullable () -> Any?, matching a provider that yields a value. Repository becomes a nullable (Any?, Any?) -> Any?, matching a two-argument dispatching function. A short comment on each keeps what they used to be.

Lock is left untouched, and so is the @JvmStatic @Volatile shape. Java callers that read or set these fields will now see Function0 and Function2 in place of the old classes, so any setter still passing those types needs a look. Every reader already has to handle null, and both hooks still default to null. A test should confirm the file compiles and that a snapshot taken with both hooks null still works.